The dashboard's history list is driven by a state type named as if it were about a connection, and its "idle" state actually means that history is loading. That naming confuses anyone reading the dashboard or the record screen. It also sits close to the real sensor connection handling. The history states should be named for what they are, with no change to how the list, the empty view or the refresh spinner behave.

Right now DashboardViewModel holds a MutableStateFlow typed as ConnectionState, seeded with ConnectionIdleState.INSTANCE, and exposes it as historyState. LoadHistory and LoadHistoryByDate set it to the idle instance before they fetch. Then they set SuccessState or ErrorState. In DashboardCollector, kind 4 casts the value to ConnectionState, and the idle branch turns the swipe-refresh spinner on, hides layoutEmptyHistory and shows rvHistory. So "idle" really means "loading". Having a Connection* hierarchy feed the history list next to the sensor-connection kinds 2 and 3 is misleading. I'm renaming it to a HistoryState base class with a HistoryLoadingState singleton. I'm also renaming the mutable flow to mutableHistoryState so its name matches the public historyState. While I'm in the collector, I'll drop the unexplained "2" from updateSensorStatus2, since nothing else uses that suffix.

SuccessState and ErrorState now extend HistoryState. MineRecordEmitter's cast and loading branch need the same update. A rename alone still leaves any remaining ConnectionState reference broken, so I need to search for stragglers, including the old ConnectionIdleState file. Behaviour must stay identical. A test should check that the loading state keeps the spinner on and the list visible, that an error shows the empty layout, and that a success followed by a per-date reload passes back through loading.